SearchModel uses misspelled names: the mandal field and its getter and setter say "mandalNmar", and the coordinates field and its accessors say "coodinates". These typos spread into the code that calls them and make search code hard to read and search through. Rename them to the correct spellings, mandal name and coordinates, so the model reads plainly. The search results must keep showing and mapping exactly as they do now.

SearchModel keeps land type, survey number, village, mandal, district and a coordinates string. The mandal field is spelled mandalNmar and the coordinates field coodinates. Both constructors take the mandal field as a parameter and the first also takes coodinates, under the same spellings, and the public accessors getMandalNmar, setMandalNmar, getCoodinates and setCoodinates carry the typos to the callers. My plan is a pure rename to mandalName and coordinates across the fields, constructor parameters and accessors. The parameter order of both constructors stays the same, so no construction call has to change its arguments, only the names inside the class change. I'm not adding deprecated aliases under the old names. This is app code, not a library, and keeping the misspelled methods would leave the typo alive.

Because the accessors are public, every caller has to move with them. The search adapter calls getMandalNmar to fill the mandal column, and the search screen calls getCoodinates before splitting the string on ",0". Those call sites, and any other uses the whole project may have, need updating, and the compiler will flag any I miss. SearchModel implements Serializable. Renaming fields changes the serialized form, so any serialized SearchModel probably needs a look. I'm cleaning MandalModel's mandel spellings and the adapter's and activity's local names in the same sweep. A test should build a SearchModel with each constructor and check that getMandalName, getCoordinates and their setters return the values passed in.